Price rows and detail rows format prices with the wrong number of decimal places. The adapter takes the precision from the cached asset's status value instead of its actual digit count. Prices should show each asset's real precision, and fall back to 5 places when the asset is not cached.

In both getView paths of ListItemAdapter, the adapter looks up the Asset for item.symbol in dataSource.getCache(). It then passes information.status as the number of decimal places to PriceRowView.bind and DetailRowView.bind. The comment even says the status is "passed on as the number of decimal places". That overloads a field that probably means something else, so any asset whose status isn't its precision renders with the wrong number of places. The fix is to read a dedicated digits field on Asset in both places and update the comment to match. The null fallback of 5 stays as it is.

Asset probably needs the digits field added, and whatever fills the cache has to populate it. That is the further work in other files, and it still needs a look. A test should check that a cached asset with a given digits value binds with exactly that many places, even when its status differs. It should also check that an uncached symbol still binds with 5.